Each renderer fragment keeps its renderer in a field with an arbitrary number suffix: renderer6 in ImageSphereFragment, renderer4, renderer3, renderer7 and so on in the others. The numbers mean nothing and make the fragments needlessly hard to compare and maintain. The field should have one plain, consistent name across all scene fragments, with behaviour left unchanged.

ImageSphereFragment stores its CalibrationScene in a private field called renderer6. It is created in the renderer-creation method, set non-animated with lens distortion allowed, handed to controller.setRenderer, and returned. start() pauses it and stop() vibrates it, each behind a null check. The suffix tells a reader nothing. Its sibling fragments repeat the same pattern with other numbers: SphereVideoFragment uses renderer4, MeshFragment renderer3, SphereFragment renderer7, VideoListFragment renderer5, PhotoListFragment renderer2 and PanoramaListFragment renderer8. I rename each field to plain "renderer". A shared field on BaseRendererFragment could look tempting, but every fragment needs its concrete type for calls like pause(), openPlayer(), placePlanes() or cycleSkyTexture(), so each keeps its own typed private field.

This is a pure rename inside each class. I have to update every reference, including the null guards, and the SphereFragment comment that names the field. Because the fields are private, nothing outside each class should break. I should still check BaseRendererFragment for an existing field named renderer, since a private field with the same name would hide it. No new test is needed beyond building and confirming that start() and stop() behave as before.